The API entity classes, starting with PrivateSearchResult, declare their JSON field mappings using annotations from an unnamed package (ApiField, ApiMember). We want these entities to use Gson's standard annotations instead, so that responses are mapped the same way through a widely used library. The wire keys must stay exactly as they are.

PrivateSearchResult is a generic page wrapper. Its fields are bound to wire keys by ApiField: total, viewtotal, num, request_id, offset and items. Each field also carries ApiMember, which probably marks it for inclusion. Gson has a direct equivalent for each: SerializedName carries the key, and Expose is the inclusion marker. So I swap the imports and the annotation names one for one and keep every key string unchanged. Getting a key wrong would silently leave a field at its default, so a test should deserialize a sample response and check that every field, including mItems, is filled under the same keys as before.

The same swap has to happen across the sibling entities, such as PeSearchResultItem, HotFund, MineEntity and the favorite results. ProveSubmit only uses ApiField, so it gets SerializedName alone. Expose only has an effect if the Gson instance excludes fields without it. I still need to look at how Gson is built, because a field left without Expose would drop out there. Because T is generic, the item type has to reach Gson through a TypeToken, which I also need to check.